The transformer lookups in Transformer walk the candidate array with a manual index counter and a cached length. This is verbose and harder to read than it needs to be. I want the search for the first transformer whose source contains a point written more clearly, with behaviour unchanged. This is part of a wider cleanup of legacy-style code.

In both transformSample and the group variant, the code caches availableTransformers.length into a local, indexes with a counter, and repeats availableTransformers[index] twice per iteration. It stops at the first transformer whose source.containsPoint matches the center or anchor point. The counter is used for nothing else, so an enhanced for loop over the array expresses the same first-match search more directly. It keeps the early break and the same iteration order, so the same transformer is selected. A stream with filter and findFirst would also work. I'd rather stay close to the surrounding imperative style and avoid Optional handling where selectedTransformer is already a nullable local.

Edge cases stay as they are. An empty array leaves selectedTransformer null. A null array still throws, since the enhanced loop dereferences it just as .length did. The existing comment about an empty group throwing on options[options.length / 2] still applies; I'm not touching that indexing. The sibling cleanups are independent, so nothing else has to change here. A test should check that when several sources contain the point, the first one in array order wins, and that no match yields the same outcome as before.